The chat fragment's adapter-update code uses single-letter names for its local Runnables: `c` in the item-moved handler, `a` in `animateScrollTo`, and `b` in `postAdapterUpdate`. The names say nothing about what each Runnable does, so it is hard to follow how updates are queued and posted to the UI thread. I want these locals to have names that describe their role, with no change in behaviour. This is part of a broader naming cleanup in the chat and message-list adapters, so readers can follow the update flow without tracing every assignment.

In `ChatFragment`, three methods each build an anonymous Runnable and keep it in a one-letter local. `onItemRangeMoved` builds `c`, which calls `messageAdapter.notifyItemMoved` and then goes to `postAdapterUpdate(c, false)`. `animateScrollTo` declares `a` first, then assigns one of two Runnables to it. The branch for `offset == 1` calls `notifyItemInserted(position)`, and the other branch calls `notifyItemRangeInserted(position, offset)`. It then passes `a` to `postAdapterUpdate` with `notify` set to true. `postAdapterUpdate` wraps the incoming `update` in its own Runnable `b`. It posts `b` through a main-looper Handler if `messageList.isComputingLayout()`, and through `getActivity().runOnUiThread` otherwise. None of the letters tell the reader which layer is which.

I'm renaming by role. `c` becomes `move`, `a` becomes `scroll` (it is the update that `animateScrollTo` posts), and `b` becomes `task` (it is the wrapper that gets scheduled). I'm leaving the parameter name `update` alone, because it already reads well and sits next to `task`. A larger refactor, such as turning the anonymous classes into lambdas or merging the two `animateScrollTo` branches, would mix behaviour risk into what should be a pure rename, so I'm not doing it here.

In `animateScrollTo`, `a` is declared before the branches and then assigned in both. So the declaration, both assignments and the final `postAdapterUpdate` call all have to change together, or the code will not compile. The same applies to both `post` and `runOnUiThread` in `postAdapterUpdate`. The renames are all local to methods, so nothing outside the file is affected. The compiler checks everything, and no new test is needed. If someone wants an extra check, a test that inserts a message and checks the list scrolls to the last index would confirm that nothing changed.